The activity-level Hilt component class for the app does not fulfil the contracts it declares. Its interface list uses the `Outer$Inner` spelling instead of proper nested types. It never provides the view-model factory, the view-model component builder or the fragment component builder. It has none of the per-activity inject methods, so `MainActivity` never receives its `ServerManager`.

Activities need to be able to create their Hilt view models. Fragments need to get their component from the hosting activity. `MainActivity` must be injected. Until this works, the app's screens cannot obtain their dependencies.

Right now `DaggerApp_HiltComponents_SingletonC$ActivityCImpl` declares that it implements `DefaultViewModelFactories$ActivityEntryPoint` and `FragmentComponentManager$FragmentComponentBuilderEntryPoint`. Those are written as single `$` names, not as nested types the compiler can resolve from source. It also does not declare `ActivityComponent`. Apart from `getViewModelKeys` and its fields, the body provides nothing these interfaces require.

`getViewModelKeys` itself is raw-typed. It creates `new MapBuilder(0)`, reaches into `builder.contributions`, fills about twenty view-model class names, and wraps the result with `Collections.emptyMap()` or `DesugarCollections.unmodifiableMap` before constructing a `LazyClassKeyMap` directly.

The root cause is that the class never satisfies the contracts it names. I'll switch to the dotted nested names `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, and add `ActivityComponent` so the class really is the activity component. For the keys, I'll use the public factory `MapBuilder.newMapBuilder(20)`, `build()` and `LazyClassKeyMap.of`, rather than poking at internal fields and a desugaring helper. The return type becomes `Map<Class<?>, Boolean>` with `@Override`, so a mismatch with the interface shows up at compile time. The `isHiltViewModel` flag and the list of class-name strings stay as they are.

Next are the missing methods. `getHiltInternalFactoryFactory` just hands `getViewModelKeys()` and a fresh view-model component builder to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`.

I'll write the builders as small anonymous classes instead of separate named builder types, because each is only a few lines and captures the enclosing component's fields. The view-model builder keeps the `SavedStateHandle` and passes it to `DaggerApp_HiltComponents_SingletonC$ViewModelCImpl` together with `singletonCImpl` and `activityRetainedCImpl`. That constructor takes no lifecycle, so `viewModelLifecycle` currently has nowhere to go. I should check whether anything in the view-model graph needs the `ViewModelLifecycle` before leaving it unstored. The fragment builder likewise ignores the `Fragment`, since `FragmentCImpl` only takes `activityCImpl`.

For injection, `injectMainActivity` sets `instance.serverManager` from `singletonCImpl.serverManagerProvider.get()`, with a cast to `ServerManager` because that provider is not typed. `TorrentActivity`'s method takes the instance but has nothing to inject. The other activities get empty no-argument methods. That no-argument form is unusual, so I still need to look at each `_GeneratedInjector` interface and confirm the signatures match exactly, or the class will not compile.

This class is not the only one affected. `ViewModelCImpl`, `FragmentCImpl` and `ActivityRetainedCImpl` need the same treatment: nested interface names, the matching Hilt component interface, and their own builder, map and inject methods. `ViewModelCImpl.getHiltViewModelMap` must use exactly the same class-name strings as `getViewModelKeys` here. Otherwise the factory will see a key with no provider behind it. Both maps are sized 20, which should be checked against the actual entry count.

A test should pin down several things:
- `getViewModelKeys()` can be looked up by `Class` for each Hilt view model and contains no stray names.
- `getHiltInternalFactoryFactory()` returns a usable factory.
- A view model built through `getViewModelComponentBuilder()` sees the `SavedStateHandle` that was supplied.
- `fragmentComponentBuilder().build()` gives a fragment component tied to this activity component.
- After injection, `MainActivity.serverManager` is non-null and is the same singleton instance the app component holds.